The camera-move handler in CameraMoveListener3 first copies the enclosing activity into a local with the unclear name this$0 and then does all its work through that alias. This makes a small, timing-sensitive listener harder to read and review. The body should read directly against the activity field, and behaviour must stay exactly the same.

Right now onCameraMove assigns the listener's activity field to a final local named this$0, and every later access goes through that local: the googleMap camera position, the mainHandler null check, the status toast and finish(), and the removeCallbacksAndMessages/postDelayed pair that schedules a GlobalAddressLocationTask 500 ms out. The alias adds nothing. It is just another name for the same GlobalAddressActivity, and its odd form makes readers wonder whether it refers to something other than activity. I'll drop the local and use activity everywhere.

Since the field is only read, never reassigned, inside the method, the semantics stay the same. The null-position guard, the handler-null branch with the permission string, the clearing of pending callbacks before posting, and the 500L delay all remain as they are. Nothing outside this method needs to change. It is worth a quick check that activity is final or at least not modified concurrently, because the local used to snapshot it. A test should confirm that repeated moves leave exactly one pending lookup for the last coordinates, and that a null handler finishes the activity.